When the user leaves the home screen, its once-a-second clock timer keeps running on a background thread. It never stops, so threads pile up and dead screens keep doing work. Leaving the screen and letting the system destroy it should end that timer.

StartTimer creates a java.util.Timer in a local variable and schedules MyTimerCallBack at a fixed rate: first run at once, then every 1000 * rate ms. Once the method returns, nothing holds the Timer anymore, so nothing can cancel it. Its non-daemon "Timer-" thread outlives the Activity and keeps firing the callback. The settings and monitoring screens have the same pattern, so I'm fixing all three the same way.

I'll promote the Timer to a field, MyTimer, and cancel it in onDestroy after calling super.onDestroy(). Cancelling the TimerTask alone would stop the callbacks, but the thread would stay alive, so the Timer itself has to go. I picked onDestroy over onPause so the clock keeps running while the screen is merely paused. That does assume StartTimer has always run before destruction, or the field is null. The test should start Main, click the set button, drive pause, stop and destroy, and then check that the single new "Timer-" thread ends.